The third parameter of MultiSdkChannel.extendFunction is called `intent`, but it is just an arbitrary Object payload that is handed on to the channel. The name suggests an Android Intent and misleads callers and channel implementers. Give it a name that says what it is.

Today extendFunction(activity, funcType, intent, callback) returns early if iChannel is null. Otherwise it posts a Runnable through MultiSDK.runMainThread that calls iChannel.extendFunction with the same four values. The comment already says their meaning is up to the channel, so calling the Object `intent` is simply wrong. I am renaming it to `data` and updating the comment and the forwarding call to match. I am keeping the type as Object instead of narrowing it, because channels define what they accept.

The same naming cleanup reaches neighbouring code. In Game8USDK, paramObject1 and paramObject2 become data and callback. ActivityCallbackAdapter and ReflectFactory get clearer parameter and field names too. Renaming a parameter changes no behaviour and no signature, so callers and the channel interface are unaffected. A test only needs to confirm that funcType, data and callback still reach iChannel unchanged on the main thread, and that nothing is called when iChannel is null.